The Bluetooth discovery screen has three problems. First, if the user denies a permission it needs, the screen asks again straight away, so the user is stuck in a loop of requests. Second, the fragment can crash when it is destroyed, because it unregisters its discovery broadcast receiver even when that receiver was never registered, for example when permissions were not granted. Third, the "discovering" state is not updated when a scan starts. A denial should end the screen cleanly with a message, and teardown should never crash.

At present `onDestroy` calls `requireActivity().unregisterReceiver(mReceiver)` unconditionally. The receiver is only registered for `ACTION_DISCOVERY_FINISHED` on the path that goes on to call `startBtDiscovery()`. If that path never runs, unregistering throws. `requireActivity()` can also throw if the fragment is no longer attached. In `onRequestPermissionsResult`, `PERMISSIONS_RC` simply calls `checkPermissions()` again whatever the result, and the comment even admits that a denial leads straight to another request. Separately, `startBtDiscovery` ignores the boolean from `startDiscovery()`, so `mDiscovering` never reflects that a scan actually started there.

My fix is to track registration with a private `mReceiverRegistered` flag, set right after `registerReceiver`. Unregistering goes through one helper that checks the flag, uses `activity?` instead of `requireActivity()`, and clears the flag. I call the helper from both `onDetach` and `onDestroy`. Whichever runs first does the work and the other does nothing, so the receiver is never removed twice. I prefer this to wrapping the call in a try/catch for `IllegalArgumentException`, because that would hide real mistakes. For permissions, I re-run `checkPermissions()` only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the request was interrupted, so I treat it as a denial. Otherwise I show `R.string.cannot_complete_action_message` and finish the activity, using `activity?` in case the fragment has already left it. This needs a `PackageManager` import. I also assign `mDiscovering` from `startDiscovery() == true` so a null adapter or a failed start reads as not discovering.

Tests should cover several cases. Destroying the fragment before any registration must not crash. Detach followed by destroy must unregister exactly once. A denied or empty permission result must finish the activity and make no new request. A full grant must reach the discovery flow.